UploadVideoTask instances never receive their dependencies. The Dagger members-injection adapter for the class declares bindings for the network service, its implementation, a lazy network client and the BaseUploadTask supertype, but nothing ever resolves them. Injecting an UploadVideoTask therefore leaves these fields unusable, or fails outright. The adapter should link its dependencies so injection fills in the task's fields and the base class's members.

The adapter extends Binding with a null provides key, so it only does members injection. It has fields netService, netServiceImpl, netClientLazy and supertype, and injectMembers probably reads them. The adapter has no attach override, though, so the Linker never fills those fields. They stay null, and injectMembers would probably fail or inject nothing. The fix is to override attach(Linker) and request each binding by its key. The keys are NetService, NetServiceImpl, dagger.Lazy<NetClient>, and the members key for BaseUploadTask. Each request passes UploadVideoTask.class as the requiredBy value and the adapter's class loader.

For the supertype I use the longer requestBinding overload with mustHaveInjections false and library true. BaseUploadTask may have no injectable members of its own, and that must not be an error. A plain request for it would be too strict. This also needs the Linker import. The casts are unchecked, so the method is marked with @SuppressWarnings. A test should inject an UploadVideoTask through the object graph and check three things: the three network fields are set, the supertype's members are injected, and graph validation passes.